The automation libraries for textbox, text area, button, box, calendar, rich text, tab pane and list box write their ENTER and EXIT trace messages through logging calls whose names say nothing: an accessor on KonyApplication and a method, both called "b". Anyone reading or maintaining these libraries cannot tell these are logging calls. The calls should have descriptive names, and the logged output must stay exactly as it is.

Today every automation entry point, such as enterText in this textbox library, traces with KonyApplication.b().b(1, tag, message). It logs on entry, on success, and just before throwing LuaError 202 for bad arguments. The calls work, but the names are unclear. Someone scanning enterText cannot tell that a logging call differs from any other call on the application object. I want this to read as KonyApplication.getLogger().log(...), so a reader knows what the call does on sight.

This is a rename only. I keep the level 1, the tags (JSAutomationTextBoxLib for normal flow, AutomationThread for argument errors) and the message text with its leading spaces. Anything that filters or matches on those logs should see no difference. The argument checks, the typeText call and the error thrown stay as they are. The same substitution has to be made in the text area, button, box, calendar, rich text, tab pane and list box libraries. I also need to check that KonyApplication provides getLogger and that the returned object has log with the same parameters, and that no caller of the old names remains anywhere. A test should check that a valid enterText and an invalid one still produce the same tag and message at level 1, and that the invalid call still raises error 202.